Push notifications and token registration break on some inputs. A topic message that lacks the "Message" or "T" keys should still post a notification, and tapping it should open the splash screen. When two messages about different recipes arrive, both notifications should stay in the tray, and each should open its own recipe instead of one replacing or copying the other. If a token refresh happens while the phone's device ID cannot be read, for example because the read-phone-state permission is missing, the app must not record the token as sent. Otherwise it never tries to register again.

Today each push test goes through notificationTarget. It starts the test service, builds one data map with "Message" and "T", hands a RemoteMessage for "/topics/mytopic" to MyFcmListenerService, waits until exactly one notification is posted, checks the title and text, and returns the saved intent of the content PendingIntent. That covers only one well-formed message at a time. It cannot show what happens with a message missing its keys, or with two messages back to back.

I suspect the listener does two things wrong on those paths. It probably reads the data keys without guarding against their absence. It probably also posts every notification under the same id, or builds its PendingIntent with the same request code, so a second message either replaces the first notification or reuses the first one's intent extras. On the token side, MyInstanceIDListenerService probably asks the TelephonyManager for the device ID. Without the read-phone-state permission that call fails, and the refresh may still set QuickstartPreferences.SENT_TOKEN_TO_SERVER to true, or leave it unset. I still need to check the listener code to confirm both suspicions before I change it.

For the tests, I first split notificationTarget into two helpers. about(recipeID) builds the data map. notificationsOf(messages...) delivers every map to a new listener service, waits until the notification count equals the number of messages, and returns all of them. notificationTarget then becomes a thin wrapper that keeps its title and text assertions, so the existing recipe and unknown-recipe tests stay as they are. I prefer this over copying the delivery-and-wait block into each new test. The wait condition has to match the expected count exactly, which also pins down that two messages produce two notifications and not one that was overwritten.

The new tests cover three things. First, an empty data map must still produce a notification whose intent targets SplashScreen. Second, messages about "5" and "6" must produce two notifications. Parsing the "RecipeResPojo" extra of each with Gson must give recipe IDs that, taken as a set, equal {"5", "6"}. I compare sets because I don't want to rely on the order of getAllNotifications. Third, after turning off the shadow TelephonyManager's read-phone-state permission and calling onTokenRefresh, reading SENT_TOKEN_TO_SERVER with a default of true must return false. That means the refresh has to write false explicitly, not just skip writing true. The assertion also runs right after onTokenRefresh returns, with no wait, so that false value has to be stored by then. If registration is asynchronous, I need to check that the failure path is not deferred.

In the listener, the fix should give each notification its own id and its own PendingIntent identity, so that both the notification and its extras stay separate. A missing "T" should fall back to the splash path that an unknown recipe ID already takes. A missing "Message" needs some sensible text; the tests don't pin down what it is. In the instance-ID service, a device ID that cannot be read should end the attempt and store false instead of going on. That way a later refresh can try again.

Other changes go in alongside this one: image recycling in the recipe adapter, SearchActivity caching and its loading dialog, and fragment recreation. They touch different files, and none of them affects the push helpers.